The app root composable reads a pending route from the activity and gets a generic action lambda as its callback. It should instead be driven by the currently selected task id. The callback should clear that id, so task detail navigation follows a single source of truth and can be dismissed properly.

Right now AppContentLambda reads activity.pendingRoute and passes it to the app root as the route. Its remembered callback is an ActionLambda built with a selector of 10 and the activity. That callback is rebuilt only when composerImpl.h(activity) reports a change, or when the slot still holds the empty marker O.m_2.a. Task detail state is moving to a taskIdState holder on MainActivity. So the route should come from taskIdState.getValue(), and the callback should reset that same state rather than dispatch through a lambda whose selector meaning is unclear.

I am using a dedicated StateResetAction that takes the state holder directly with selector 14, instead of adding another case to ActionLambda. That ties the reset to the exact state it clears. The remember logic stays keyed on the activity, which is fine because taskIdState belongs to it. Other parts of MainActivity that still reference pendingRoute need a look. A test should check that invoking the callback clears taskIdState so the route reads null afterward.